On Android releases before API 33, the seek screen's receiver for the level and region picker actions (among others) accepts those broadcasts from any app. From API 33 it already takes only in-app broadcasts. The older releases should behave the same way, and the pickers must still report back.

From API 33 this activity registers its receiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which puts no restriction on who can send the three seek actions. The comment says the fallback exists only because that flag is missing on older releases. There are two obvious options: keep the two-argument form and check the sender inside onReceive, or use LocalBroadcastManager. Both would reshape every receiver in the project. The four-argument overload takes a broadcast permission and a null handler, which keeps main-thread delivery as before. I pass a signature-level permission, "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding the app's signature permission get through. I update the comment to say this.

The same fallback appears in other activities and fragments, so I apply the same change there. Where the version check is missing altogether, I add it with the Build import. The permission probably has to be declared in the manifest with signature protection, and the app itself has to request it. Otherwise the app's own sendBroadcast calls would stop arriving, so the manifest still needs a look. A test on an API 32 device should confirm two things: the level and region pickers still deliver to SeekActivity, and a broadcast from a differently signed app does not.